When the delivery screen opens with no saved delivery info, it immediately opens the address editor so the user can add a first address. If the device is rotated while that editor is open, the screen must not open a second editor on top of the first one. Nothing currently checks this, so a regression would go unnoticed.

The existing tests drive the delivery screen through Robolectric: they set the current country and delivery info through PropertyPlainUtil, build the activity, and inspect the activity it starts for result. With the country set to "US" and empty delivery info, setup starts RewardsDeliveryAddressActivity. What happens on recreate is the open question. The activity probably uses the saved state to decide whether the editor is already open, but I still need to look at its onCreate to confirm. Since I am not changing the activity, this is a test that pins down the expected behaviour.

The test builds the activity with empty delivery info and takes the first started-for-result intent. It asserts that the intent targets RewardsDeliveryAddressActivity; taking it also removes it from the queue. It then calls recreate and asserts with assertNull that no further activity is started for result. That needs a new static import. One edge case: it is probably the case that Robolectric keeps this queue across instances, not per instance. If so, a null after recreate does show that no second start happened. If the queue turns out to be per instance, the check needs to be rethought.